Every chat message item carries the same facts under several names: the sender as both a name and a sender name, the body as msg, text and message, the image flag as imgFlag, type, isImage and imageFlag, the upload state as several booleans, and the row kind as itemType and messageType. Every place that builds a message has to set all the copies, because different rows read different ones. If one copy is missed, the row shows the wrong name or image state. I want each fact to live in one field that every builder writes and every row and the adapter read.

Today `addBotMessage` and `addUserMessage` in this fragment chain assignments so that every alias gets the same value. `name` and `senderName` get the sender (or the GMName override). `msg` and `text` get the body. `imgFlag`, `type` and `isImage` are set to 1 for images. `localImage`, `progressing` and `uploading` go true for `file://` bodies. `itemType` gets the row kind. The inline comments say why. `MessageAdapter` switches on `itemType` (10 evaluation, 1 left, 0 right, anything else middle). `RightMessageHolder` reads `name`, `type` and `text`. The comments say the left rows read `senderName`, `isImage` and `uploading`, which I still need to confirm in `LeftMessageHolder`. So the duplication exists only because the consumers never agreed on one name.

The alternative the code suggests is to keep every alias and add a helper that fills them all. That keeps the trap: any new reader can pick yet another alias. I would rather pick one canonical name per fact: `senderName`, `message`, `imageFlag`, `progressing` and `messageType`. Then I point every reader at those and write only them here and in `ChatMainActivity`. The activity already uses `message`, `imageFlag`, `progressing` and `messageType` alongside the aliases, so those names are the natural survivors. The two evaluation-entry tasks set `type` and `itemType` to 10. They should set `messageType` to 10 instead, which fits the adapter switching on that field.

Beyond the adapter and `RightMessageHolder`, the left holder, `EvaluationView` and `MiddleMessageHolder` probably read some alias and must move too. Only this fragment writes `localImage`, `msg` and `imgFlag`, so I have to search for any reader of those before dropping them. The same goes for `sender`, which only the activity writes. Once no reader remains, the alias fields can come out of `ChatMenuItem`, so a stale use fails to compile rather than silently showing blanks. `RightMessageHolder` uses the body as the progress key in `ProgressTask` and `CommonUtils.removeProgress`. That key must stay the same string the upload code registers, which is still the `msg` value.

A test should check several things. The adapter should pick `EvaluationView` for `messageType` 10, left for 1, right for 0 and middle otherwise. A message with `imgFlag` and a `file://` body should end up with `imageFlag` 1 and `progressing` true. A remote image body should leave `progressing` false. A GMName entry should override `senderName`. Both left and right rows should show the sender and body from the single fields.